Three small bugs in the action bar helper. When a Bluetooth device name has a parenthesised suffix with no space before it, such as "Foo(1)", the shortened name loses its last real character. A device with no name is counted under a different key in the duplicate-name map than the empty name stored for it in the list. Hiding or showing the last action bar button can crash when that button has no divider after it.

getSimpleBTName finds the first "(" and cuts with substring(0, lastPosition-1). That assumes exactly one space before the bracket. "Foo (1)" becomes "Foo", but "Foo(1)" becomes "Fo". I'll cut at lastPosition itself and trim, so both forms give "Foo" and any spacing before the bracket goes. The guard stays lastPosition > 0, so a name that starts with "(" is still left alone. In the loop that builds simpleNameMap, simplification happens before the null check. fixedNameList gets "" for a missing name, but simpleNameMap is keyed by whatever getSimpleBTName returns for null, which the old comment says is a null key. I'll move the null-to-empty substitution ahead of the getSimpleBTName call so both the list and the map use the empty string, and rewrite the comment to match.

setActionBarButtonVisiblity takes the child at button_index*2 and assumes a divider sits at button_index*2+1. For the last button there probably isn't one, so getChildAt returns null and setVisibility throws. I'll fetch the divider once and guard it with a null check. The button's own visibility still changes even when there's no divider. Tests should check that "Foo(1)" and "Foo (1)" both simplify to "Foo". They should check that unnamed devices are counted under "". They should also toggle visibility on the last button without a crash.